Choosing "update all occurrences" (or just this one) in the edit-meeting dialog schedules the meeting at once, even when the form is invalid. The choice should first check the form, so a bad topic, time or participant list is caught rather than sent.

Right now ShowDialogLambda stores the handler, the context and the result callback. When the dialog returns its Boolean, invoke casts the argument without unboxing it and passes it straight to scheduleSession. A null argument therefore reaches scheduleSession unchanged. Because of that direct call, answering the recurrence prompt skips whatever validation the normal save path runs. The fix is to send the call through validateAndSchedule, which checks the form and only then schedules. I could add validation inside scheduleSession itself, but other callers probably already validate before they get there. Checking twice, or changing what scheduleSession accepts, is riskier than routing this one entry point.

I keep the cast as it is. The difference is that validateAndSchedule unboxes its flag, so a null argument now fails there instead of being passed through. I need to confirm the dialog always supplies a real Boolean. The class comment should also mention the new route. A test should check that an invalid form never reaches scheduleSession from this callback, that a valid one schedules with the given flag and the callback, and that the result is still Unit.